The background request threads in MeterGraphWebService, including the one that loads wellness basic info, keep their state in fields named this$0, val$srcRecords and val$meterGraphServiceResponseEntity. These names are hard to read, do not match the constructor parameters they hold, and make the runnable() logic harder to follow and maintain. The fields should have plain, descriptive names that say what each one holds, and the sibling request threads should be named the same way. How the threads behave must not change: the same calls, error handling and results.

Right now the MeterGraphWebService$19 constructor takes a MeterGraphWebService, a MeterGraphServiceResponseEntity and a MeterGraphWebService.SrcRecords, and stores them in this$0, val$meterGraphServiceResponseEntity and val$srcRecords. runnable() builds a WebPFBasicInfo from this$0 and calls loadData(false, false). If the response is null or not ok, it calls setLocalError with either the response's local error or LocalError.WEB_COMMUNICATION_FAIL and returns false. Otherwise it stores GetBasicInfo.parseEntity(webapi) through setBasicInfo on the records and returns true. Nothing is wrong with that logic. The problem is only that the field names are unclear and differ from the parameters they are set from.

I will name each field after its constructor parameter: meterGraphWebService, meterGraphServiceResponseEntity and srcRecords. Then every this.x = x assignment reads plainly, and the uses in runnable() say what they touch. I keep the fields final and leave their types and the constructor signature as they are, so callers of the constructor are unaffected. The TimeMeasurementHelper lap labels and the loadData arguments stay exactly the same. This is a rename and nothing more, so I am not restructuring the threads or merging them into one shared class, even though they clearly follow the same pattern.

The same naming applies to the sibling threads for goal, user info, event markers and weight records. Where those threads read from or from limit and offset, that access goes through the renamed meterGraphWebService field. The fields are package-private, so I still need to check whether anything outside these classes refers to the old names.

A test should confirm behavior is unchanged. A null or not-ok response sets the expected local error and returns false. A successful response calls setBasicInfo on the records and returns true.